After a Future Baby job is handed off successfully, the app goes back to the main screen, but nothing records that a job is still running. The landing screen therefore cannot send the user on to the waiting screen, and the user loses track of a job still in progress. The app should remember that a Future Baby job is running from the moment processing succeeds until its result has been seen. The photo-load screen also has to keep working with the renamed view-model, analytics and navigation APIs, and the processing request should go out when the upload signals that it has started.

Today the Future Baby photo-load fragment watches `processSuccess`. On a true value it logs `BABY_PROCESS_SUCCESS`, sets the style-of-the-day dialog flag, posts an empty result under "requestKeyFutureBabyProcessFragment" and navigates to the main fragment. No persisted state says a job is underway. Once the user is on the main screen, the landing logic has nothing to decide on, so it cannot route the user to the wait screen. The result screen only writes the result-seen and upload-button flags. That is the gap I want to close: a persisted in-process marker, written by the preference manager.

I'm setting that marker to true in the same success branch, right next to `setShowStyleOfTheDayDialog(true)` and before the fragment result and the navigation. That way the main screen already sees it when it comes up. The opposite write belongs in the result fragment's `setResultPhotoSeen`, next to the other two flags, so that seeing the result ends the running job in one step. I considered setting the flag when the request is sent instead. But the fail flow sends the user back, and the flag could then stay stuck at true. Writing it only on success avoids that.

The fragment is also drifting from its collaborators, and I have to catch up while I'm in here. On the view model, `uploadSuccessPhotoCount` becomes `photoLoadProcessFlow` and `processFail` becomes `processFailureFlow`. The request argument to `startFutureBabyProcess` is now `processRequest`. The analytics value comes from `Feature.FutureBaby.analyticsName` rather than `toAnalyticValue()`. The upload navigation goes through `navigateIfOnline`, with the label passed as `currentFragment`, so the `navigateWithAnalyticsAndFallback` import goes away. The Hilt annotation names `BasePhotoLoadFragment` explicitly and the class keeps extending the generated `Hilt_` base. The couple fragment is moving to the same shape.

The bigger behavioural shift is in the resumed-scope collectors. Right now a third collector feeds `uploadProgress` into `setProgress`. I'm replacing it with a collector on `processStartFlow` that calls `checkAndStartProcess()`. That function is probably the one that logs `BABY_PROCESS_REQUESTED` and builds the `FutureBabyProcessRequest` from uid and the two skin tones. The start signal now drives the request instead of a separate progress feed. Progress still comes from the upload-count flow, as a percentage of unloaded photos only. I have to check that nothing else still depends on `uploadProgress` and that no other path sends the request too. Otherwise the request could go out twice.

Edge cases. `collectLatest` inside `launchWhenResumed` only collects while the fragment is resumed. If the start signal is emitted as a one-shot while the fragment is paused, it may be delayed or missed, depending on how the flow is built, and that needs a look. Repeated emissions would call `checkAndStartProcess` again each time. The success branch ignores false and null, so the flag is never set on a spurious emission. Every emission of the failure flow still sends the user back without touching the new flag.

A test should pin these down. A true `processSuccess` sets the in-process flag together with the style-of-the-day flag and then navigates to main. A false or null value sets neither. Marking the result as seen clears the flag. One emission of the start flow produces exactly one process request with the expected uid and skin tones. Two uploads out of three unloaded photos still show 66 percent.